The fragments that use MultiStateView pick their state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. They do this both in setViewState and when fetching a child view with getView. A reader has to remember, or look up, which number means which screen. This fragment even carries a comment to decode them. A wrong digit compiles fine and shows the wrong screen. The state calls in this fragment and its siblings should name the state they mean, so the intent is readable and typos become obvious. Behaviour must not change.

Right now SpasicFragment drives its MultiStateView with magic numbers. onViewCreated wires the retry button on getView(1), and the retry click sets state 3 before posting a delayed reload through ReLoadHandler. newloadData also sets 3. onError and the failure branch of the response set 1, and myadapter sets 0 before filling or extending the adapter. The only key to these numbers is the comment "1: error state, 3: loading state". The same pattern repeats in ModelFragment, MyFollowLikeModelFragment and SearchWorkFragment, and the latter two also use 2 for the empty screen.

MultiStateView already has named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I want to reference those constants and not add fragment-local ones. Local constants would only duplicate the mapping, and they could drift from the view's own definitions. I still need to confirm that the constants hold exactly 0, 1, 2 and 3 in that order. If they do, this is a pure rename with identical runtime behaviour. If they don't, the old literals were already relying on something fragile, and the switch would change which screen appears. I'm leaving the control flow alone. That covers the null checks in onError, the 3-second reload and the pn != 1 append logic in myadapter.

Every literal call has to move together: setViewState and getView in this fragment, plus the sibling fragments. One leftover literal would be inconsistent, and it would be easy to miss when the constants are searched for later. The existing comment can probably stay or be trimmed, since the names now explain themselves. There isn't much to unit test. A reasonable check is that after onError the error view with the retry button is displayed, and that after a successful load the content view is displayed. Both should match what happened with the literals.